The General page of the listener properties dialog, like several other property dialogs in the plugin, lays out its rows with raw integers for the GridBag anchor and fill values (17, 0, 2, 10, 1). Nobody can tell from reading the code whether a row is meant to be left-aligned, centred or stretched, and mistakes are easy to make and hard to spot in review. These calls should spell out their intent with the standard AWT layout constants, so the layout is readable and maintainable. The dialog's appearance and behaviour must stay exactly as they are.

Today the General page constructor of ListenerProperties adds each component through the panel's add helper. It passes grid position, span, weights, then two bare integers for anchor and fill, then insets. The caption/value label pairs for icon/name, type, listener type, address and port all pass 17 and 0. The two JSeparators pass 17 and 2. The rigid area that keeps the page at 300 by 100 passes 10 and 0. The trailing glue, the only cell with weight 1 in both directions, passes 10 and 1. These numbers are correct in effect, but they hide what the layout means. A reader has to remember the java.awt.GridBagConstraints table to see that the labels sit at the left and the separators stretch sideways.

The fix is to swap each literal for the named constant with the same value. 17 is GridBagConstraints.WEST and 10 is CENTER. For fill, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Because these are compile-time constants with the same values, the helper receives exactly the same arguments as before. Layout, sizing and resize behaviour cannot change. That matters because the page depends on the glue taking all extra space so the rows stay at the top, and on the rigid area stopping the page from collapsing.

I could add local named constants or small wrapper methods on the panel, such as a method for adding a left-aligned label. That would shorten the calls, but it adds new API to a shared panel class. It would also make this file differ from the sibling dialogs that get the same treatment. SQLRemoteSubscriptionProperties, LDAPServerProperties and SequenceGeneratorProperties are moving to the plain GridBagConstraints names too. Using the JDK constants directly keeps every dialog readable with no project-specific knowledge, so only an import of java.awt.GridBagConstraints is needed here.

The conditional rows need care. The address row is only added when _isAddressSupported is set, and the port row is nested inside that and also needs _isPortSupported. I am only touching the argument values inside those branches, not the conditions or the row indices 5 and 6. So the null-label behaviour described in the comments stays as it is, and so does the rule that a port-only type shows neither row. Other code that touches _addressLabel or _portLabel still has to check the same flags, and that code is not changing.

I should also be careful not to misread a value while mechanically replacing it. The separators are the only cells with fill 2 in this page, and the glue is the only one with fill 1. The insets arguments, SQLAnyPanelConstants.INSETS and INSETS_NONE, stay untouched. The _init() call still runs last, after every row has been added.

There is no behavioural test to write, because the generated constraints are identical. The useful check is that the file compiles with the new import. A layout test, if we have one, could add the page's panel and assert each child's GridBagConstraints. Labels would be anchor WEST with fill NONE, separators WEST with HORIZONTAL, the rigid area CENTER with NONE, and the glue CENTER with BOTH and weights 1 and 1. The same assertions would hold before and after the change, which is the point.